The navigation route classes in the mat package, ContentDetailRouteContent among them, refer to the navigation controller and back stack entry through opaque types and accessors such as j_2 and it.c(). Nobody can tell what these are without digging. I want these routes to use the real AndroidX navigation types and argument accessor names so the code is readable and easy to maintain. Route behaviour must not change.

At present ContentDetailRouteContent stores its controller as a field of type x7.j_2 and takes one in its constructor. It reads the route arguments by calling it.c() twice. From the first result it takes "mat_id" and from the second "content_screen_category", and each falls back to 0 when the bundle is null. These types are really the AndroidX navigation controller and back stack entry, so I'm switching the import, the field, the constructor parameter and the local navController to NavHostController. The argument bundle is now read with getArguments(). The null-bundle fallback and the getInt defaults stay exactly as they are, and so do the composer calls.

I'm renaming the types instead of adding wrapper aliases. Sibling routes such as DisbursementSummaryRoute, LivelihoodTaskRoute and SurveyScreenRoute get the same treatment: NavBackStackEntry, ViewModelStoreOwner and ViewModelProvider.Factory. Doing them all together keeps the package consistent. Whatever builds these route lambdas must now pass a NavHostController, so those call sites probably need updating too. A test should check that when the arguments are missing, matId and category both still come out as 0, and that the present values are read unchanged.